Renaming a sticker pack from its details screen has no test. Nothing checks that the rename form opens filled with the pack's current name, that a new name and publisher entered there show up on the details screen, or that they survive a fresh start and reach what is served to other apps. A regression in any of these would go unnoticed.

The share tests already cover the details menu, and `served()` reports what the provider hands out for each stored pack. The rename path is different. The menu item `R.id.b5` (the name is unclear, but it is the rename entry) probably starts `PackCreateActivity` for a result. That screen has name and publisher fields and a confirm button. After it returns, the details activity should refresh `titleView` and `publisherView`. I want one test that walks this whole path in Robolectric. It should not call the store directly, because the bugs I fear sit in the handoffs between these steps.

The test should assert several things. The request code is 1008. The name field starts as "Cats". Confirm finishes the screen with `RESULT_OK`. Feeding that result back through `receiveResult` updates the title to "Dogs" and the publisher line to "by Bob". The subtle part is persistence. An in-memory cache could pass every check above. So I reset `StickerPackManager.instance` to null, which probably forces a reload from the database, and then check the served entry. It must keep the three stickers in order under the same identifier, so a rename that creates a new pack would fail. Only the test changes.